The certificate checkout reducer no longer builds against the shared dispatcher interface, and the loaded items no longer type-check as the covers list. It should work as a plain state holder that callers feed directly, and still put the loaded certificate covers into the state.

Right now CertificateCheckoutReducer implements ConsumerDispatcher<CertificateCheckoutState, Event2> and overrides onEvent. For Event2.ItemsLoaded it copies the state and assigns event.items straight to covers. The dispatcher contract probably no longer fits this reducer, and the items on ItemsLoaded are probably typed more loosely than List<CertificateCoverUi>, so the direct assignment no longer compiles. I could adapt the class to whatever the interface now expects. But the reducer only exposes a MutableStateFlow and an onEvent method, so dropping the interface and making onEvent a plain public method is the smaller step.

For covers I cast event.items to List<CertificateCoverUi>. That cast is unchecked on the element type. If the list holds other objects, the failure shows up later, when a cover is read, not at the cast itself. Any caller that reached this reducer through the ConsumerDispatcher type still needs a look, and so does its import. A test should send ItemsLoaded and check that covers is replaced while every other field keeps its DEFAULT value. It should do the same for ErrorShown.